The view pager adapter that tracks which fragment is on screen stores it in a field named `curretnfragment`. The name is misspelled and breaks Java camel-case style. Anyone reading or searching the class for the current fragment trips over it. I would like the field to carry a correctly spelled, conventionally cased name. Nothing should change for callers: `currentFragmentId()` must return exactly the same codes for every fragment type and sub-type string as it does now. This is a readability cleanup only, and it should not change behaviour.

The adapter keeps one private field of type BaseFgt that `setPrimaryItem` overwrites with the object the pager reports as primary. It then hands the call on to the superclass. `currentFragmentId()` reads that field through a long chain of `instanceof` checks and maps each fragment class to a two-character code. For ShakyFgt, IntegralDetailFgt and IntegralExchangeHistoryFgt it casts the field and branches on a type string. The field's only job is to remember the primary page so the id method can inspect it.

The problem is the field's name, `curretnfragment`. It transposes letters in "current" and lowercases "fragment". The public method is already called `currentFragmentId`, so the field doesn't match the API it backs. Searching for "currentFragment" misses it. Nothing is broken at runtime; the cost is that the code is harder to read and find.

I'll rename it to `currentFragment`, matching the method name and normal field casing. The field is private, so every reference sits in this class. These are the assignment in `setPrimaryItem`, each `instanceof` test in `currentFragmentId`, and the three casts that read the type strings. Other files need no changes unless something reaches the field by reflection, which seems unlikely for a private adapter field. A quick project search for the old spelling before finishing is still worthwhile.

I'm tempted to tidy more while I'm here. The chain could become a map from class to code. The type-string comparisons could be flipped to literal-first `equals` calls to tolerate null. The repeated codes could be noted or deduplicated, since "02" comes back for both FootVideoFgt and CollectExhibitFgt, "03" for FootShowFgt and CollectHallFgt, and so on. The order of the chain could matter if any of these classes extend one another. I'm deliberately leaving all of that alone. A rename is easy to review only if it changes nothing else. The comments already document the current behaviour: a null Shaky type throws, an unknown integral-detail type gives an empty string, and unrecognised Shaky and exchange-history types fall back to "03". I'm not touching the branch order, the string literals, or the returned codes.

Edge cases are the same as before. If `currentFragmentId` runs before `setPrimaryItem` has ever fired, the field is null. Every `instanceof` is false and control falls through to whatever the method returns after the last branch. If the pager hands over an object that is not a BaseFgt, the cast in `setPrimaryItem` still fails in the same way. The call to `super.setPrimaryItem` stays after the assignment.

Tests mostly need to show that nothing moved. For each fragment class, setting it as primary should give the same code as now. That covers the sub-type strings "全部" and "待参加" for ShakyFgt, "全部明细" and "获得" for IntegralDetailFgt, and "未使用" and "已使用" for IntegralExchangeHistoryFgt, plus an unrecognised string for each of those three. It is also worth pinning the duplicate codes across the Foot and Collect families, so a later cleanup can't quietly "fix" them. The project compiling with no leftover reference to the old name is the main check for this change.